The debugging-suite view models, including the A/B test one, each build their default coroutine scope from a different CoroutineDispatchers member, and they are exposed as public API. They should use clearly named dispatchers suited to their work and stay internal to the module.

ABTestViewModel is a public class today. Its default coroutineScope is built on CoroutineDispatchers().single. The sibling view models each pick something different: coroutineContext, dispatcherContext.value, or dispatcher.value. So there is no consistent rule for where presentation work runs. These view models are only meant to be constructed inside the debugging suite, so keeping them public leaks them into the SDK surface. I'm making ABTestViewModel internal, like EventViewerViewModel already is, and switching its default scope to CoroutineDispatchers().background. The other view models move to main and ConsentResolver moves to io.

I'm picking background here rather than main, which the other screens now use. Loading, forcing and resetting A/B test groups goes through domain actions that probably do non-UI work. I still need to check that the A/B test UI collects its state flows on the main thread. The callers and the DI wiring should not depend on the public visibility or on the single member. A test should inject a test scope and check that the force and reset actions update the state.